Several call sites in PlayerActivityBase wrap their arguments in casts that add nothing, such as `(Context) this` and `(Object) filePlayParameters`. These make the code noisier to read and review. Remove the redundant casts, and keep behaviour exactly as it is.

In PlayerActivityBase, `updateDlnaIcon` passes `(Context) this` to `NeteaseMusicUtils.createStateListDrawable`. The activity is already a Context, so the cast does nothing. The file-play path does the same with `NeteaseMusicUtils.objectToBytes((Object) filePlayParameters)`, where any reference already widens to Object. Both casts are upcasts, so dropping them leaves the bytecode and runtime behaviour unchanged. A cast like this usually matters only when it picks one overload over another or settles an ambiguous null. That is not the case here, because the arguments are `this` and a typed local variable, not null.

The risk is overload resolution. If `createStateListDrawable` or `objectToBytes` had overloads that take a more specific type, removing the cast could bind the call to a different method. Before dropping each cast I check the method signatures, and the compiler will catch any ambiguity. The same cleanup runs across the other activities. Where a cast does pick an overload or types a null, as with `(NetworkPromptCallback) null`, I keep it. No new test is needed. A clean build plus the existing DLNA icon and file-playback paths behaving as before is enough.